The audio player exposes its playing state through Java-style `setPlaying(...)` and `isPlaying()` methods. That reads awkwardly from Kotlin. The state should be a plain Kotlin property (`isPlaying`) that callers read and assign directly, so the live audio service and other users of the player read idiomatically.

Today `LiveAudioService` drives the player through three accessor calls. `startAudioPlayer` calls `audioPlayer.setPlaying(true)` before setting up and starting the stream. The foreground logic calls `audioPlayer.isPlaying()` in two places: once to build the control notification, and once to decide whether to call `stopForeground(false)` when paused. Once the player class exposes `isPlaying` as a mutable property, those method calls no longer compile. I switch them to a property assignment and property reads. Nothing changes in behaviour: the assignment still happens before `setupAudioPlayer` and `playAudioStream`, and the paused branch still keeps the notification.

The player class itself needs the matching change, and any other callers of the old methods probably need updating too. That still needs a project-wide search. If the property has a custom setter with side effects, it should keep whatever the old `setPlaying` did. A test should check that the notification state and the foreground/stop-foreground decision still follow the player's playing flag.